The test comments in ScreensTest, and in the other test classes, label each test with a "Job N" number: Job 7, 13, 14, 15, 17, and Job 20 twice. These numbers point into a JOBS.md list that is no longer the way the tests are organised. The labels make readers hunt for a document to learn what a test covers, and the duplicate Job 20 shows they have already drifted. The comments should describe the behaviour each test checks, in plain words, with no job numbering. The test code itself stays as it is.

Right now each test method in ScreensTest carries a leading comment that starts with "Job N:" and then describes the behaviour. Examples are the number picker for Job 7, the settings keys for Job 13, the about screen for Job 14, the contact-us form for Job 15, the translators list for Job 17, and both the Facebook fallback and the helper dialogs for Job 20. The descriptive half of each comment is already good. Only the prefix ties it to an external numbering that the tests no longer follow, and two different tests sharing "Job 20" shows how unreliable that numbering has become.

I could replace the numbers with section names or links to a document, but that keeps the same dependency. The simpler fix is to drop the "Job N:" prefix and start each comment with the description, capitalising its first word. Continuation lines stay as they are, because they are already plain text. No code, assertion or test name changes, so behaviour cannot shift. I only need to keep the two-line comments well formed, such as the ones on the number picker, the translators test and the helper dialogs.

The same cleanup has to happen across the sibling test classes so the suite reads consistently. In EntranceTest, the class Javadoc lists "Jobs 1, 2, 3 and 18", and each method comment carries its own job number. LanguagesTest has Job 4 in both its class Javadoc and its method comment. MainScreenTest's class comment cites "Jobs 5, 6, 8-12, 16 and 19 of JOBS.md". That one needs a real summary of what the main screen tests cover rather than a bare removal. RulesTest speaks of "the rules the jobs rest on", which should become the screens. Afterwards I'll search the test sources for any "Job" wording I missed, and it is worth checking whether JOBS.md itself still exists or is referenced elsewhere.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before, and that confirms nothing functional was touched.